The XML parser gets several ordinary documents wrong. When the input stream reports less data as available than it really holds, everything after that point is silently dropped. A literal '>' inside text content, as in a rule like "3 > 2", is taken as markup and corrupts the tree. An attribute value that contains '=', such as a URL with a query string, gets split apart, so the attribute comes back truncated or wrong. A parser reused for a second document also carries state over from the first. All of these should parse correctly, because configuration files contain exactly this kind of content.

Right now parseStream sizes its buffer from stream.available() and stops reading once byteCount reaches buffer.length. available() is only a hint. A stream that reports 1 ends the read after a single byte, and the rest of the document vanishes without any error. I want to read until read() returns -1 and grow the buffer whenever bufferLength reaches its length. I'll use a doubling size plus a small constant so that a starting length of zero still grows. That makes byteCount pointless, so it goes. I also notice bufferLength is never reset in parse, so a second call on the same parser would write past old data. I'll set it to zero next to the depth and currentElement resets.

In state -1 the scanner starts a markup token on any recognised state, because the test is currentState != deltaIndex, and that includes the state for '>'. So a '>' in text opens a token. Only '<' should open markup. From the state table, '<' probably maps to currentState 6, so I'll compare against that and add a short comment. I still need to confirm 6 really is the '<' branch before relying on it.

Attributes fail in two places. The splitter finds '=' with indexOf, so "url=\"...?a=22\"" treats the '=' inside the quotes as the start of the next attribute, and findTokenStart then cuts at the wrong place. The per-attribute step uses ArabicText.split on '=' and takes element [1], which loses everything after the second '='. I considered stripping the quotes first, but that would break the boundaries findTokenStart relies on. A small helper that scans forward and toggles a quoted flag on '"', returning the first '=' outside quotes, fits both indexOf call sites directly. For each attribute I'll split on the first '=' only, taking the key before it and the unquoted remainder as the value. Single-quoted values aren't handled by the toggle, and they weren't handled before either.

When an IOException is caught, the method currently falls through and returns a half-built currentElement. Returning null after printing the trace is more honest, though callers may need checking for null handling.

The test should use a ByteArrayInputStream whose available() returns 1. The document should contain "<RULE>3 > 2</RULE>" followed by a self-closing service element with url "http://localhost:8765/score?a=22" and a second attribute gid. Parsed through parse(stream, true), it should give two children, the text "3 > 2", the full URL, and gid "kt". That one case covers the short read, the stray '>', and the embedded '='.